The startup code that prepares the Jython environment uses misleading local names. The variable called `registry` is actually the python directory, and the registry file sits inside it. `preProps` holds the `python.*` keys copied out of the system properties. `postProps` is the system properties object itself. When `PythonInterpreter.initialize` is called, these names read backwards, which makes the setup hard to follow and easy to get wrong when editing. I want the names to match what each value really is, with no change at all to how the interpreter is set up.

Today the startup method builds a `File` named `registry` for `configDir/python`. It creates that directory if it is missing and exits with a dialog if that fails. It then points `pyFile` at a file named "registry" inside it. Later it takes `System.getProperties()` into `postProps` and copies every `python.*` key into a fresh `preProps`. It sets `python.home` (unless one was already given), `python.cachedir` and `python.path` on the system properties. Finally it calls `PythonInterpreter.initialize(postProps, preProps, args)`. The logic works, but nearly every name points the wrong way. `registry` is a directory, not the registry. `cachedir` is built as `new File(registry, "cachedir")`, which reads as if the cache lived inside a file. `postProps` is passed as the first argument to `initialize`, which as I understand Jython's signature is the "pre" properties slot, while `preProps` goes into the "post" slot. Anyone reading the call would assume the arguments were swapped by mistake.

The problem is purely one of naming, so I rename rather than restructure. `registry` becomes `pythonDir`, `postProps` becomes `systemProps`, and `preProps` becomes `pythonProps`. Each name now says what the object holds rather than which argument position it ends up in. I considered naming them after the `initialize` parameters instead. That would keep the confusion inside the method, because the object passed first really is the live system properties. Naming by content makes the call `initialize(systemProps, pythonProps, args)` read plainly. I also considered reordering the arguments to match the old names, but that would change behaviour, and behaviour is not what is wrong here.

Because these are all locals in one method, the rename has to reach every use inside it and nothing else. That covers the `mkdirs` check and both error messages, the `pyFile` construction, and the `cachedir` construction. It also covers the enumeration loop over the property names, the `python.home` null check and put, the `python.cachedir` and `python.path` puts, the two diagnostic prints, and the `initialize` call. I still need to scan the rest of the method for any later reference to the old names, so nothing is left dangling. `pyFile.getParentFile()` still yields the python directory, so `python.home` keeps the same value. I leave that expression as it is, since it is correct and not part of the naming problem.

The edge cases are the same as before, because control flow does not move. If a `python.home` is given on the command line, it still wins. The directory is still created only when it does not already exist. Failure still prints the path and exits with status 1. The only visible text that changes is none: the messages interpolate the directory object, whose string form is unchanged.

A test should pin down that after startup, `python.home` equals `configDir/python` when none is supplied, and the supplied value when one is. It should check that `python.cachedir` is `configDir/python/cachedir`. It should check that `python.path` is `<inst>/fablib`, `<inst>/Lib` and `<inst>`, each followed by the path separator. Finally, the python directory and its registry file should exist afterwards, so the refactor is shown not to alter any of those values.